MyTimers has three problems. Building it with an existing Handler still fails off a Looper thread, because a default Handler is always created first. Each setMsTime method can be used only once per instance: a second call throws IllegalStateException. A later call also changes the message code, and for the three-argument form the object, of a message still waiting to be sent. cancel() also leaves the three-argument setMsTime timer running. Each call should deliver exactly the code and object it was given. Calls should be repeatable. cancel() should stop the timers of both setMsTime forms.

Right now the handler field is initialised in its declaration with new Handler(). That initialiser runs before any constructor body, including MyTimers(Handler). So a caller who passes in a Handler on a background thread still gets an exception from the no-argument Handler, which needs the current thread's Looper. The three TimerTask fields are also created once, in their declarations. Their run methods read handlerI, and for msgTask also i2, from the instance when the timer fires, not when the schedule call was made. Two problems follow from that. A later call overwrites handlerI before an earlier task runs, so the pending message goes out with the wrong what. And since a TimerTask can only be scheduled once, calling setMsTime a second time on the same object throws IllegalStateException.

The fix is to move new Handler() into the no-argument constructor. Then the Handler-taking constructor never touches the Looper. I also plan to build a fresh anonymous TimerTask inside each of setMsTime, the three-argument setMsTime and setMsTime5f. Each task captures final parameters, handlerInt and i2, instead of reading the fields, so every scheduled task carries its own values. I considered keeping the shared tasks and guarding against a second schedule, but that only replaces one failure with another and still leaves the value race. The task, msgTask and task5 fields stay, assigned on each call. handlerI and i2 are still written, so anything else reading them probably keeps working; that still needs a quick check.

cancel() currently stops only timer, so a message scheduled through the three-argument form still arrives after cancel. I'll add a null-checked timer2.cancel() and update the doc comments on the class field and on setMsTime to match the new behaviour. One detail remains: each call makes a new Timer and overwrites the field, so cancel reaches only the most recent timer of each kind.

Tests should cover four things. Constructing with a supplied Handler must work without creating a default one. Two setMsTime calls on one instance must both schedule without throwing. When two calls are made with different codes, the messages must arrive with their own what values, and with their own obj values for the three-argument form. After a three-argument schedule, cancel() must stop delivery.